Tapping to open the teacher's notes on the excellent-answer screen crashes the app when the question has not loaded yet, even though the exam and question ids are set. The tap should do nothing until the question is available, not throw a null-pointer exception.

Today startTeacherNotesActivity only checks that examId and questionId are non-empty. If both pass, it calls TopicUtil.saveQuestion(parentQuestion, qtSonQuestionList) and then routes with parentQuestion!!.index. The ids can be set before parentQuestion has loaded, probably because it comes from an async request. A tap in that window hits the !! on null and crashes.

I'll add parentQuestion != null to the same guard so that saving and routing both happen only when the question exists. I could drop the !! and use a safe call, but then there is no index to pass to ExamRouter.nextTeacherExamNote, and saveQuestion would get a null question. Skipping the whole action is more consistent. I'll also update the comment above the guard. A test should cover three cases: with parentQuestion null, no route happens and nothing is saved; with all three present, the route happens with parentQuestion's index; and an empty id still blocks the tap.